The editor-action handlers check the IME "done" action and Enter key-down using bare numbers (6, 0, 66), with a comment explaining them. Readers have to know or look up those values. The checks should say what they mean and keep behaving exactly as they do now.

In EditorActionListener, the receipt-summary branch treats an event as "done" in two cases: actionId is 6, or an event is present whose action is 0 and whose key code is 66. Otherwise it sets consumed to false. The comment above onEditorAction repeats the numbers in parentheses, which only shows they are hard to read on their own. These are the framework values for EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll use those named constants, add the EditorInfo import, and drop the numbers from the comment.

Because the constants have the same values, behaviour is unchanged. A null event still counts as not-Enter, and key-up Enter is still ignored. The same literals appear in OdometerSaveAction.onEditorAction, so I'll update it the same way to keep the two consistent. Other listeners may use the same literals and still need a look. A test should pin down that IME_ACTION_DONE and key-down Enter are consumed, while key-up Enter, other keys and a null event with another action are not.